The list-with-button binding no longer fits the shared binding contract. Its click callback does not match the name the click-handler interface now expects. It also cannot take its view model through the generic variable-by-id path that the binding base uses. Callers need to bind it generically, the same way as the other bindings.

Today ListWithButtonBinding implements the click handler through a method named onClick. That method reads mViewModel and null-checks it before dispatching. The callback interface now probably calls _internalCallbackOnClick, so I rename the method and leave its body alone. The same rename is needed in every binding that implements that interface. The class also lacks setVariable and onFieldChange, which the abstract base probably requires.

For setVariable I map variable id 35 to setViewModel with a cast to FlexibleBenefitFragment. Every other id returns false. I still need to confirm that 35 is the id setViewModel reports in notifyPropertyChanged, since a mismatch would silently drop bindings. onFieldChange returns false because the dirty-flag mapping lists only viewModel and null, and a fragment is not an observed field.

A test should check three things:
- setVariable(35, fragment) returns true and stores the view model.
- An unknown id returns false and changes nothing.
- A click with no view model set does nothing.